Consumer nodes built from a native path get names that still carry the leading slash, so "/folder/report" becomes "/report" in both the name and the displayed text. A path with no slash at all crashes node creation. Separately, looking up a child by id, or by name and type, on a node that never had children set crashes instead of reporting that nothing was found. Names should be the bare last segment, a slash-free path should be used whole, and lookups on childless nodes should return null.

Right now the factory that takes a native path derives the name with substring from lastIndexOf("/"). That index points at the slash, so the slash stays in the name, and the same value goes to both setName and setText. When the path has no slash, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. Adding one to the index fixes both problems. The slash is dropped, and for a slash-free path the index becomes 0, so the whole path is used. A path ending in a slash then gives an empty name, which seems acceptable. A null path still throws NullPointerException, and I'll keep the comment saying so. The file name is set separately from the raw segment, and I'll leave it as it is.

Both getConsumerChild overloads iterate over whatever getConsumerChildren returns. For a node from the other factory, which sets no children, that is null, so the for-each loop throws. I'll add an early null return in each overload rather than making getConsumerChildren return an empty array. The comments say getChildren returns null for such nodes, and callers may rely on that distinction. Changing it would reach further than this fix needs. The comments on the second factory and on the id overload also need updating, because they currently say the lookup throws.

Behaviour that stays the same: a null id still never matches, a child with a null id still throws, and type matching in the name overload is still by identity. Tests should check that "/folder/report" gives the name and text "report" and that "report" with no slash gives "report". They should also check that both lookup overloads return null on a node built without children, and that a normal lookup still finds the matching child.